The address-building code in FormulaEvaluator2 (the A1 branch that joins sheet name, column letters and row with optional "$" markers according to the reference type) turns a zero-based column index into letters with its own helper. Other parts of the spreadsheet code also turn column indexes into letters. Column naming should come from one shared routine so every address the evaluator produces uses the same letters as the rest of the application. That way a fix or change in one place cannot leave them out of step.

In the A1 branch, the evaluator builds addressString from workSheetName, optional "$" markers and rowIndex. It picks one of four layouts from referenceType % 4: 1 makes both absolute, 2 only the row, 3 only the column, and 0 neither. Each layout calls CellTextHelper.columnLetters(columnIndex - 1) for the column part. I want that conversion to go through SheetUtils.getColumnName, in game.commonkit, which already holds shared helpers such as CellReferenceParser. Then the evaluator and other callers name columns the same way. I'm keeping the four StringBuilder layouts and the "$" placement exactly as they are and swapping only the column-name call. I'm also keeping the columnIndex - 1 argument, on the assumption that getColumnName takes a zero-based index just like columnLetters. I still need to confirm that assumption against its signature.

The edge cases are the letter boundaries: index 0 should give A, 25 should give Z, 26 should give AA, and the last allowed column should come out the same as before. A test should call the ADDRESS-style path for each of the four reference types at those columns, with and without a sheet name, and compare the strings. I also need to add the SheetUtils import. Whether CellTextHelper is still used elsewhere in this file, or can be removed in the wider change, still needs a look. The R1C1 branch doesn't build column letters and stays as it is.